SpriteUtil's point-in-rectangle check is written against unclear type and field names that do not line up with libGDX's vector and rectangle classes. Callers such as the board input handler pass a Vector3 and a sprite's bounding Rectangle, so it should accept those types and keep its edge-inclusive hit test, letting the touch handling build and work.

Right now isPointInRect takes com.badlogic.gdx.math.as and com.badlogic.gdx.math.ap, and it compares hit.a and hit.b against rect.c, rect.c + rect.e, rect.d and rect.d + rect.f, with inclusive bounds. The same single-letter names are being mapped across the project. In BoardInputHandler the vector's a and b are the x and y coordinates, and in MarginLayout the rectangle's c, d, e and f are x, y, width and height. That makes this a direct translation to Vector3 and Rectangle with x, y, width and height. The callers already pass a Vector3 (stagePoint) and getBoundingRectangle(), so the new signature matches them.

I could hand this off to Rectangle's own contains check, but then the edge behaviour would depend on the library. The comment says a point on an edge counts as inside, so I keep the explicit >= and <= comparisons. The z component stays ignored.

CameraHolder, FrogShooter, MarginLayout and probably other files need the same renaming so everything compiles together. A test should check that:
- a point exactly on each edge and corner returns true,
- a point just outside returns false,
- z has no effect on the result.